The native-ad listener classes are built on callback, listener and logging types whose names are unclear or inconsistent. One constructor parameter type even reads like a temporary placeholder for the click listener. This makes the show/fallback flow in NativeAdManagerListener and its sibling listeners hard to follow and easy to wire wrongly. We want these classes expressed against clearly named listener and logger types, consistent across all the native listeners, with no change in runtime behaviour, callbacks or logged messages.

NativeAdManagerListener implements AdLoadCallback. It stores a backupController typed as AdsListener and a fallbackListener typed as AdLoadCallback, and its constructor takes a NativeClickListenerPlaceholder. Its onAdFailedToLoad logs through SdkLog.logDebugIfEnabled, then calls adsListener.onAdsLoadFail(). The constructor comment says it remaps parameters: clickListener becomes backupController and visibilityListener becomes fallbackListener. Nothing about the types explains that. "Placeholder" in particular suggests the click path was never given a real type.

I am moving this class to the clearer vocabulary: AdLoadListener for load outcomes, AdActionListener for the ad-action role held in backupController, NativeAdClickListener for the click parameter, and AdsLogger for debug logging. The same renames have to land together in NativeAdMobFallbackListener, NativeAdsShowListener and NativeAdMobListener, or the shared controller code stops compiling. Those siblings also swap the static managerAdsOf/admobAdsOf helpers for instance getters on NativeAdsController. Any onAdLoaded path here that still reaches through a static helper probably needs the same treatment, and I still need to check it. I also need to check every site that constructs these listeners, and whatever passes backupController and fallbackListener on, so the new types line up.

This is a pure rename, so behaviour must stay put. The failure log text stays identical: "NativeAdsController_ showNativeAds s:" + placementName + ", no ad to show". onAdFailedToLoad still ignores its flag and still reports onAdsLoadFail. A test should pin down that a failed load produces exactly one onAdsLoadFail and that message. It should also check that a successful load with a ready manager ad hands the show result to resultCallback unchanged.